Several activities inflate their data-binding layouts through members of the data-binding library that app code cannot rely on: a static mapper field on DataBindingUtil and ViewDataBinding's internal inflate helper. The incomplete-address screen is one of them. These screens should inflate through the library's public API so they build and open as before.

In onCreate the activity reads FormBinding.INIT_MARKER and DataBindingUtil.sMapper into locals. It then calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.activity_incomplete_address_v2, a null parent, attachToParent false and a null component. Both sMapper and inflateInternal are probably internal to the library, so this path is fragile or does not compile. The public DataBindingUtil.inflate takes the same arguments, so I switch to it and keep the null parent, the false attach flag and the null component. The result still goes through the "inflate(layoutInflater)" not-null check before being stored in binding.

The mapper local is never used. I keep a read of it anyway, pointed at androidx.databinding.c_2.a, an unclearly named field. Deleting it would probably not hurt, but keeping it leaves class initialization unchanged. The same change applies to the other activities that follow this pattern. Where they pass mRoot to setContentView, they need getRoot() instead. A test should open this activity and check that the binding is non-null and the content view is set.